Null-safe equality checks across the codebase go through several differently named helpers on DebugLog: areEqual, equal, same and isEqual. That includes the default-typeface shortcut in createTypeface. These should use the standard Kotlin runtime equality helper so the comparison is consistent and does not depend on a logging class.

Today createTypeface returns Typeface.DEFAULT only when m is 0, color compares equal to Color.DEFAULT through DebugLog.areEqual, and str is null or empty. The comparison has to tolerate a null color. Other classes do the same null-safe comparison under different DebugLog names, which is confusing. Equality also ends up depending on a debug logging class. Every call compares two objects for equality, and Intrinsics.areEqual from kotlin.jvm.internal does that, null-safe. So I switch each call to it and add the import. I keep a null-safe call rather than color.equals(...), because color may be null.

The meaning of the condition should stay the same. That holds only if the old helper treated two nulls as equal and otherwise used equals, which I still need to confirm. The other call sites that go with this change are in CameraId, LayoutNode, DataBundle, TaggedRange and more, and some files not yet touched probably need the same edit. Once nothing uses the DebugLog helpers, they can likely be removed. A test should check that createTypeface returns Typeface.DEFAULT for a null or empty name with Color.DEFAULT and m 0. It should also check that a non-default color or m of 1 does not take that shortcut.